MasterData keeps several derived lists as private transient fields: equipment tags, WK equipments and routes, route names, WK feature tags, pipeline tags, pipeline services, asset categories and the isEthica flag. Code outside the class cannot read or set them. The dashboard and asset screens need these values directly, so they must be reachable from outside MasterData.

Right now MasterData declares equipmentsTag, wkEquipments, wkRoutes, routeNames, wkFeaturesTag, piplineTages, servicesPipline, assetCategories and isEthica as private vars marked @Transient. Gson skips them and copy() drops them, so they start out null. Because they are private, only code inside the class can ever fill them. The new dashboard and asset-category code is probably meant to work with these values, for example the asset category list and an Ithaca/Ethica string. That code can't reach them today. The simplest fix is to drop `private` so Kotlin generates public getters and setters. Moving the fields into the constructor would bring them into serialization and copy(), and that is not what is wanted.

The serialization behaviour does not change. They stay @Transient and declared in the class body, so Gson still skips them, they stay null after parsing, and copy() still loses them. The comment on isEthica says only code inside the class assigns it, so I will reword it to drop the "inside this class / private" part. Callers that set these fields need to look at where they copy MasterData. A test should confirm that a value set from outside reads back correctly, and that parsing and copy() still leave the fields null.